The finish-review test drives the save path by building an AccountSyncAction by hand. Its constructor takes more than a dozen opaque state holders and a pair of callback wrappers with unclear names. The test never shows the RESULT screen and never clicks anything. If the screen's wiring breaks, it still passes, and it is hard to read and maintain. It should exercise the flow as a user sees it: the RESULT screen for a captured copy shows the completion title and the INE code that was read, and clicking "Enregistrer et continuer" returns to SCAN. It must still check that the copy, its audit event, its pages and the session backup are saved.

Today finishingAReviewSavesTheCopyAndBacksUpTheSession assembles a CaptureAnalysis inline. It then wraps a long list of values in mutableStateOf cast to I0.Z_2, and passes them, together with x3.c_2 and x3.a_2 lambdas that record navigation, into AccountSyncAction. It calls .b() and afterwards asserts that the report state is null and that the navigation log holds exactly AppScreen.SCAN. This couples the test to the positional argument order of an internal action class whose names are unclear. It also bypasses the RESULT screen completely, so the header of J20 describes behaviour the test only reaches indirectly.

I want the test to go through the UI. The shared CopiesFixture is gaining capture(result, code), which builds the CaptureAnalysis with its annotated page written under filesDir/corrected. It also gains showResult(capture, screen, copies, scope), which hosts the RESULT screen the way the root's copies destination does, in an activity, and returns a Shown that supports shows and click. With those helpers the test shrinks to a screen state holding AppScreen.RESULT, a copies state holding an empty list, and a SupervisorJob-backed scope. I prefer this to tidying the AccountSyncAction call with named locals. That would still test the action class and leave the screen's button wiring unchecked. The sibling tests (CopiesSelectionTest, HandCorrectionTest) are moving the same way, through CopiesFixture's screens, so this keeps the suite consistent.

For assertions on the screen, I check that the RESULT screen shows "CORRECTION TERMINÉE" and the line `Code INE de la copie = "00000000001"`. This ties the displayed code to the code passed into capture, which also makes the class comment's mention of J13 true. After clicking "Enregistrer et continuer", the screen state should already be AppScreen.SCAN before the coroutines finish. The flow leaves for SCAN while the copy is saved in the background, and I want to pin that order. Then I join the job's children and keep the existing checks on the saved copy, its pages and database audit, and exactly one backup from SessionBackup.instance.listBackups.

I drop the old asserts that the report is null and that the navigation log contains only SCAN. Report state and navigation callbacks are no longer owned by the test. The screen state replaces the navigation log, and whether the report is cleared is an internal detail the screen may handle differently. The imports for amc.reader types and PackageStore go away because the fixture now owns them. mutableStateOf stays for the two states.

Edge cases to watch: the click must only schedule work on the provided scope, or joinAll would have nothing to wait for and the later assertions could race. Since the scope's job is a SupervisorJob, I probably need to flush the main looper in showResult or click so that recomposition and launched coroutines actually start under Robolectric. The annotated page path is fixed to 9-page-1.png in filesDir/corrected. I should confirm that saving copies from it rather than moving it, or the page assertions later could fail.

The test should pin down four things. The RESULT screen renders the completion title and the read INE. The button navigates to SCAN immediately. After jobs complete, copies.value holds a single CorrectedCopy with its pages and CREATE audit event. And exactly one session backup exists.